The UI action classes declare composition locals and mutable state through the opaque types app.ui.runtime.M0_2 and U_2. Readers cannot tell what these are. They should use the real Compose runtime types, ProvidableCompositionLocal and MutableState, so the code is readable and type-checked against the actual API.

In ValueSetter, cases 2 and 3 read NortaVoScreenKt.compositionLocal into a local of type app.ui.runtime.M0_2. They never use that local, then set mutableState to the incoming value. The same unclear M0_2 type turns up in ResetStateAction, ValueChangeAction, ContentRenderer and ActionRunner for fields of NortaVoScreenKt, and U_2 is used for state holders. These are the Compose ProvidableCompositionLocal and MutableState. I am replacing them with the fully qualified androidx.compose.runtime names, as this file already uses qualified names inline, rather than adding imports.

Behaviour does not change. The local is still read but not used, the Boolean is still unboxed before setValue so a null argument throws first, and the return stays unit. NortaVoScreenKt.compositionLocal has to be declared as ProvidableCompositionLocal, or this stops compiling. I still need to check that. The other files move over in step, and app.ui.runtime may then be left with no users. A test only needs to confirm that cases 2 and 3 still store the value and that a null Boolean still throws.